The size type MediaFolder exposes its dimensions and area comparison only through the opaque accessors c(), b() and a(...). Every caller, including the thumbnail-selection helpers, the sized thumbnail layout, media import, and the puzzle piece splitter, must remember which letter means width and which means height. That is error-prone and hard to review. I want width, height and the area-difference comparison readable by name at every call site, with no change in behaviour.

In this utility, uncoveredArea returns the full product of smaller's two fields when bigger is null. It returns 0 when bigger is at least as large in both fields. Otherwise it returns that product minus the product of the per-field minima. The variant-picking loop treats a candidate as clearly bigger when both its fields are greater than or equal to the reference. Among those it keeps the one with the smallest a(reference). The rest are ranked by uncoveredArea. All of this works through c(), b() and a(), and only the local names coveredWidth and coveredHeight hint that c and b mean width and height.

The cause is naming, not logic. I am giving the accessors descriptive names, getWidth(), getHeight() and areaDifference(), rather than adding wrapper helpers beside the old ones. Keeping both sets of names would leave two vocabularies for the same data. The arithmetic, the >= comparisons and the null handling stay exactly as they are. I also update the doc comment so it describes the product in the new terms. I must map c to width and b to height consistently, because a swap would silently break the coverage math.

Every caller of the old names has to move too. That includes SizedPictureThumbnail's layout params, the two import calls in MediaSourcePlugin, and the Kotlin SplitIntoPiecesMapper, which will use the width and height properties. Other callers probably exist and still need a search. Existing tests for uncoveredArea and variant selection should pass unchanged. They should pin the null case, the full-coverage-returns-zero case, partial overlap, and tie-breaking by areaDifference.